This file does not compile. LogEntryFormWrapper has a second variant that refers to a model class in package S2 and to an image call A5_2.a, and neither exists in the project. Nothing ever builds that variant. The other files in the same situation need the same treatment. The dead variant should stop blocking compilation, and the working SectionWithContent path (variant 0) must behave exactly as it does now.

LogEntryFormWrapper is a y5.e_2 that dispatches on `variant`. Variant 0 is built by the String/List constructor and renders LogbookScreenKt.SectionWithContent. Variant 1 has its own constructor taking an S2.a_2 model, a modifier, alignment and content scale. In the default branch of the switch it casts the stored fields back and calls A5_2.a. S2.a_2 and A5_2 exist nowhere, and nothing constructs variant 1. The only thing these references do is break the build. I could write stub S2/A5_2 types, but that would add fake API for a path that never runs.

Instead I'll comment out the variant-1 constructor and the body of the default branch, with a short note explaining why they are dead. In their place the default branch throws IllegalStateException, so an unexpected variant fails loudly instead of falling through. The break that follows the commented-out call is commented out along with it, so the throw is reachable and the compiler does not flag unreachable code. The other files get the same pattern: refreshFlows, ResultContinuation, ScheduleDispatch and the rest throw where their missing dependency used to be called. A test should check that a wrapper built with the String/List constructor still invokes SectionWithContent with the same arguments and returns j5.y_2.a. It should also check that no remaining code refers to S2.a_2 or A5_2.